The header comment on the share-dialog binding class describes its methods with names the class does not actually declare. It should refer to the methods by the short names the class really has, so readers can match the description to the code.

The header of this ShareDialogBase subclass explains the dirty-bit logic in terms of onFieldChange(), invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The class and its base expose these as k(), g(), l(), e() and a(), so the prose points to methods nobody can find. The facts it states are right and stay as they are: fieldId 0 maps to bit 0x1 or 0x2 depending on localFieldId, the invalidate path writes 0x4 and forwards to both nested bindings before the rebind request, and the pending-check and execute paths handle the local bits first, then the nested bindings.

The sibling binding headers are being brought to the same names, so I map each name consistently: g for invalidateAll, l for requestRebind, a for executeBindings, e for hasPendingBindings, k for onFieldChange. I could rename the methods instead, but that would break the overrides against the base class. Only the comment changes, so behaviour stays the same. The only check is that the build still compiles.